Generic Swing layout helpers, such as adding a section heading or a label paired with a button to a panel, and the shared tiny icon size currently sit on a class named ImageScale, which says nothing about them. Callers in preferences tabs and dialogs have to reach into an image-scaling class to build ordinary forms. These helpers should live somewhere whose name matches what they do, so the code is easier to find and read.

Today PrintSettingsTab builds its font row by calling ImageScale.addLabelWithButton on a MigPanel laid out to wrap after three cells. When special mode is active and the online portal feature is not allowed, it also adds a "next id" section through ImageScale.addHeading. Nothing is wrong with how these render. The trouble is the home: layout helpers and constants like TINY_ICON_SIZE are grouped under an image-scaling name. I'm moving them to SwingHelpers and updating every caller. In this file that means only the two call sites; the arguments, the panel setup and the following p.add constraints stay as they are.

Other callers need the same switch. LdapAccountCreateDialog uses addHeading, and ProblemPanel passes TINY_ICON_SIZE to IconLoader.loadIconSized. There are probably more elsewhere, so I'll search the project for any remaining ImageScale references to these members and fix the imports. Nothing should change at runtime. The check is that the project compiles and that the print settings tab still shows the font row and, in that special mode, the id heading, spinner and min/max label.